The generated model-server classes reach `Model`'s protocol buffer and current object through Java-style getter calls. Callers should use Kotlin property access instead, `Model.modelProtocolBuffer` and `Model.currentObject`, so the code is idiomatic and consistent across all model servers.

Right now `AvailableDevicesModelServer` gets its shared buffer in `init` through `Model.getModelProtocolBuffer()`. In `loadAvailableDevices`, it calls `Model.getCurrentObject()` twice: once for the `id` it passes to `SpaceCommand`, and once for the `space`. It already reads `id` and `space` as properties, so only the `Model` accesses still use the getter form. `Model` probably exposes these as properties now, or is about to. Its declaration still needs a look to confirm the getter names go away rather than sitting alongside the properties.

I will switch these accesses to `Model.modelProtocolBuffer` and `Model.currentObject`, and leave everything else as it is. The flip, send and clear order stays the same. So does the requirement, noted in the comment, that a current object is set before the call. The same edit goes into the sibling servers: rules update, available items, showcase reload, payments, UID check and anti-addiction. Some of them also need `getSpace()`, `getId()` or `getCommandSender()` turned into property reads. A test should pin down that the command is still addressed to the current object's id and sent through that object's space.